If a fan submits a score guess in the fan zone and rotates the phone while the request is still in flight, things go wrong. The guess's progress dialog is tied to a view that no longer exists. When the answer arrives, the old fragment tries to show its thank-you dialog and rebuild a screen that has already been torn down. The guess should still be saved, and the recreated Guess the Score screen should stay up and usable. Turning the screen mid-request must not crash the app or leave stray dialogs.

Today GuessTheScoreFragment fires RestDataGuessTheScoreAsync and RestDataScorePredictionAsync as anonymous one-offs and keeps no reference to either. That means onDestroyView cannot touch their progress dialogs, and it only unbinds ButterKnife. The guess task's completion then builds an AlertDialog on mActivity and continues from there. A comment admits this assumes the fragment is still attached. After a rotation the old instance has lost its view, the bindings are null, and the dialog would be attached to a dead window.

I'll keep both tasks in fields, guessTask and predictionTask. In onDestroyView I'll dismiss whichever dialog is still showing, before unbinding. The tasks themselves keep running, because the server request should complete and the guess must be stored. I'm choosing not to cancel them for that reason: cancelling could drop a guess the user already submitted. In the guess task's completion, once the result is known, I'll return early when getView() is null. There is nothing left to thank or refresh, and the recreated fragment loads its own state. The null checks on task and dialog cover the case where no task was started, or a dialog was never created. I should still check whether the prediction task's callback touches views after detachment, since it probably has the same exposure.

The test builds StadiaHome on the fan zone and opens the score guess. It bumps the home score, holds background work behind a latch, clicks submit, recreates the activity, and then releases the work. It pins two things. The visible screen is still a GuessTheScoreFragment. The score_guesses store records home as 1.